The country adapter is tied to a dedicated country-selection listener. That means the new searchable country picker dialog, which acts as a general sync-style listener, cannot hand itself to the adapter. The adapter should accept the shared listener type so the picker can receive taps on a country and close with the chosen country.

Right now CountryAdapter imports app.listeners.CountrySelectionListener, keeps it in its listener field and requires it as a constructor argument. The new CountryPickerDialog implements callbacks.SyncListener and builds the adapter with itself as the listener. It also stores a SyncListener from setup to pass the chosen name, ISO code and currency code onward. Under the current signature that construction doesn't compile. One option is to make the dialog implement both interfaces. That adds a second callback path for the same event, so I'd rather switch the adapter's field, constructor and import to SyncListener.

The adapter's tap handling probably calls a method on the listener. I need to check that the call site inside the adapter matches a SyncListener method, and that the map it passes (country_name, country_code, language_code) is what the dialog expects. Any other code that constructs CountryAdapter with a CountrySelectionListener needs a look too. A test should check that tapping a row calls the given SyncListener with the tapped country, including after filtering.